The test class covers the finance AR trading-tax validator and the business-bill amount recalculation, but two pieces of the tax flow have no tests. Nothing checks that the business AR bill validator accepts a normal saved bill, rejects opening-period bills with the expected message, and rejects a missing bill. Nothing checks that finance AR recalculation sums only the qualifying tax lines of a trading-tax record before it works out the bill totals. Regressions in either would reach users as wrong tax amounts or wrongly blocked bills, so this behaviour needs to be pinned down.

The existing validation test builds finance AR bills and drives `FinArTradingTaxValidatorHelper.validate` through several states. It ends with a bill that passes once `adjusttype` is cleared. The business AR bill validator, `BusArBillTradingTaxValidatorHelper`, is never called from this class. Another test covers `ArBusBillAmountReCalculator` and its fill-back totals, but the finance-side `FinArAmountReCalculator` has no test at all. Both helpers already exist, so the work is coverage, not new behaviour. I still have to confirm that the calls I write match their real signatures, including the single-argument `validate(null)` overload.

For the business validator I will extend the existing validation test instead of starting a new one, because it already uses the "Bill N: " prefix style. The next case is "Bill 8: ". An `ar_busbill` with `billstatus` "A" should pass. Setting `isperiod` to true should fail with exactly "Bill 8: 期初单据不允许计税。", so the test fixes both the rule and the way the prefix is joined to the message. A null bill should not pass. This guards the null branch, which is easy to break during a refactor.

The finance recalculation needs a test of its own because its setup is larger. I will build an `ar_finarbill` with one `entry` row: id 5, quantity 1, amount 100. I will also build one `msbd_tradingtaxrecord` whose `bizbillentryid` is 5. It gets three `tradingtaxrentry` lines, with tax code properties "xx" (6), "jx" (3) and "other" (50). Each line carries a `taxcode`, `tax`, `taxrate` and `taxrateid`. The "other" line is there to prove that non-qualifying lines are left out. If it leaked into the sum, the totals would show it at once. The records go through `groupTaxRecordsByEntryId` first and then `processTaxAmounts`, because grouping by entry id is how records reach rows. That keeps the test close to the real call path instead of giving the row a hand-built map.

The expected results are as follows. `processTaxAmounts` returns true. The row's `e_taxrate` becomes 9, the sum of 6 and 3. The row's `taxrateid` stays null, since the summed rate matches no single tax-rate reference. That is probably deliberate, but I should check it against the implementation before I fix it as an assertion. After `calculateAmounts`, the bill's `tax` should be 9 and `recamount` 109. This shows that header totals are built from the row tax produced by the earlier step, and that ordering is the point of the test. I compare BigDecimals with `compareTo`, as the neighbouring tests do, so scale differences do not cause false failures.

Only the test file changes, apart from new imports for the two helpers. `List.of` and `assertFalse` are needed too, and I need to check whether they are already imported before I add them. If either helper turns out to be package-private or to take other argument types, I will have to adjust the calls, not the helpers.